When Bluetooth turns back on, the BLE connector reports itself as connected straight away, even though nothing has reached the sensor. With no sensor selected, it still claims a connection. What is wanted: turning Bluetooth on should start a real connection attempt to the selected sensor's device, and the connected state should follow the actual link. This matters because alarms and the UI rely on that state.

Today reconnect() returns early when alarmController.isBleConnectAllowed() is false or Bluetooth is disabled. Otherwise it sets connected = true and starts AlarmBLEService in the foreground. Nothing ever opens a gatt, so connected is a guess that does not reflect the link. The fix is to take the device from the currently selected sensor through app.sensorSupplier, cast to SAS, and set device. Then I post ActionDispatcher kind 7 to the main looper, which probably runs the existing connect path that opens the gatt and marks "startConnection" in the watchdog. Connected is left to the gatt callback and no longer set here. I post to the main looper instead of connecting inline because the broadcast path and the gatt callbacks should probably run on the main thread. The foreground service start stays as it is.

There are edge cases. With no sensor selected, currentlySelectedSensor is null, so device is null, and the dispatched action has to handle that by connecting nothing. I need to check that kind 7 tolerates a null device. Tests should pin this down. With no sensor, turning Bluetooth on leaves connected false and gatt null, and the service still starts. With a sensor whose device is set, exactly one gatt is opened and it becomes connector.gatt, while connected stays false. connected then flips to true on STATE_CONNECTED and back to false on STATE_DISCONNECTED.